On the registration screen, the validation toasts that warn about mismatched passwords and about a bad age, phone, weight, medicare card number or ID card format all pass a bare 0 as the duration. That works, but it is a magic number that hides intent and draws lint warnings. Make these messages say plainly that they are short toasts.

In the click handler of RegisterActivity, each validation check calls Toast.makeText with a literal 0 for the duration and then breaks out before progressDialog.show(). The checks cover the password confirmation, age, phone, weight, medicare card number and ID card number. A literal 0 matches the framework's short duration, so users see no difference. It is just unclear to readers and gets flagged by lint as a wrong-constant duration. The fix is to pass Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is and states the intent.

I considered pulling the six calls into a small helper, since they repeat the same pattern. That would also touch the break logic around each check, though, and it goes beyond the goal, so I am only swapping the constant. I will keep the messages, the regex checks via CommomUtils.zz, the length bounds and the break flow as they are. Other Toast calls elsewhere in this file or project may use the same literal and probably deserve a look, but they are outside this task. There is nothing meaningful to unit test here. A quick manual check that each invalid field still shows its short toast and stops registration is enough.